The XML-to-map helper, and several other files in the project, are full of casts that do nothing. Values are cast to Object before going into a Map or List, literal zeros are cast to int, int expressions are wrapped in (int), and a double from Double.parseDouble is cast to double. This noise makes simple logic hard to read and review, such as how repeated child elements turn into lists. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same maps, lists, loop bounds and output.

The parser builds its result from a stack of _xmlelement objects. _parsestream resets _elementstack and pushes a "stub" placeholder root. Start events attach each new element to _currentelement() and push it. End events set Text and pop. _elementtomap then turns the placeholder root into a Map. That function puts Attributes when they are initialized, and Text only when an element has no children. A repeated child name becomes a List that is stored in the map before the new item is appended. The logic is sound, but nearly every call is wrapped in casts like (Object)(...) or (int)(...). These do not change the value and make each line twice as long.

The casts to Object are redundant because Map.Put, Map.Get, Map.ContainsKey and List.Add take Object parameters, so a String or a wrapper's getObject() result widens implicitly. The (int) wrappers surround expressions that are already int: literal 0, and getSize()-1 or length()-1. In the other file, Double.parseDouble already returns a primitive double. So I can simply delete these casts. I should not restructure anything, because the goal is readability with identical behaviour.

I keep the casts that actually narrow or convert. The cast of _elementstack.Get(...) to _xmlelement stays, and so does the cast of group5.Get(index5), because Get returns Object. The cast to java.io.InputStream on _ins.getObject() stays, and so does the cast to Map.MyMap when _m.setObject receives _root. Removing any of those would break compilation. The rule I follow is to remove a cast only when the expression already has the target type, or when the target is Object and the parameter is Object anyway.

Two edge cases need a check. The first is overload resolution. If a collection wrapper had an overload taking a more specific type, such as Put(String, ...), then dropping the (Object) cast would quietly route the call to a different method. I need to confirm that Map.Put, ContainsKey, Get and List.Add each have a single Object-typed signature. I also need to confirm that RunMethod's Object[] array behaves the same without the casts. The second is integer width. If getSize(), getColumnCount() or _rows were a long, the (int) cast was doing real narrowing, and removing it would either fail to compile or change the loop variable's type. I need to confirm each is int. The compiler will catch a long assigned to a final int, so a clean build is a good signal here.

The same cleanup applies beyond this file. The other file has the Google Play services availability check, the XOR character loops and the HTML table builder, and it carries the same pattern in loop limits, loop starts, RunMethod argument arrays and the parseDouble calls. Further files probably need the same treatment, so I should sweep for these patterns project-wide. I must not touch any cast that does more than restate an existing type.

Tests should pin behaviour rather than syntax. For the XML helper, the test parses <a><b>1</b><b>2</b><c>3</c></a> and checks the result is keyed by "a", with b as a list [1, 2] and c as "3". It should also check that a third repeat appends to the same list, that attributes appear under "Attributes", and that a parent with children gets no "Text" entry. For the other file, the tests should confirm that running the XOR transform twice under the same label restores the input. They should also confirm that the HTML table still marks odd rows with class 'odd' and formats numeric cells the same way.